Deleting bookmarks and history entries from their long-press menus sometimes removes the wrong thing. When two bookmarks share a title and were saved in the same second, deleting the lower one either removes a different row or removes both. In the history tab, the delete entry does not reliably act on the entry that was pressed, and whether a group header gets a menu at all is unreliable. The set-home row in the bookmark list also offers a delete entry it should not have. Every delete should affect exactly the row that was long-pressed, and nothing else.

In the bookmark list, `onCreateContextMenu` offers the delete menu for every row except row 0. That means the set-home row at position 1 also gets one. The delete itself looks the bookmark up by title, reads only the first match's `create_dt`, and then deletes every bookmark with that timestamp. Two rows with the same title collapse onto the first one. If they were also saved in the same second, the delete takes both. I'll show the menu only for rows above 1. I'll also resolve the row to a single `rowid` and delete by that instead of by timestamp. The list is built in table order, so I count how many earlier listed bookmarks, starting at index 2, have the same title. Then I move the title query's cursor to that position. This leans on the query returning matches in the same order the list shows them. That is probably true for this table, but I should check it against how the list is filled.

The history tab has a similar fault. The menu reads `groupId` and `childId`, which the adapter sets as a side effect of whichever id it last handed out. That is not necessarily the row that was long-pressed. I'll take the packed position from the `ExpandableListContextMenuInfo` instead. In `onCreateContextMenu`, only a child gets the delete entry. In `onContextItemSelected`, the group and child passed to `applyHistoryMenuChoice` come from that packed position. The field comment should then say the menu no longer uses those fields. How `applyHistoryMenuChoice` turns a group and child into a delete still needs a look, to confirm it picks one entry.

The test should add a second bookmark with the same title and the same `create_dt`. It should delete the later copy and confirm that only the earlier URL and the home page remain. For history, it should add an older copy of an entry so that a second day group exists. It should expand that group and check it has one child. Deleting at flat position 4 should leave today's two entries in place.